SmsHandshake no longer compiles: it still calls the old names of the native key handler method and the SMS destination address accessor in ServerUrls, which are being renamed across the project. It should build again and keep the same handshake and SMS-sending behaviour.

Right now SmsHandshake passes context, mobile, hash, this.rand, expTime, tmpId, sN, ksLabel and securityPara to KeyHandlerNative.generateKsBySms and keeps the result in ret. It then fetches the destination number with ServerUrls.getSmsAddress(context) and sends randContent to it through sendDataMessage on SmsPort. Both names are being renamed at the same time as the matching calls in PasswordLogin, VerificationAuth, WpAuthenticator, AuthHelper, TokenQuery and VersionCheck. So this class only needs its call sites moved to the new names. I leave the argument order and count, the handling of ret and the logging as they are.

I don't want to keep the old names as aliases. That would leave two names for one entry point, and the other callers are already switching. Two things still need a look: whether the native method's registration on the native side follows the new name, and whether the renamed ServerUrls accessor still returns the same SMS destination. A test should check that the handshake still sends the same randContent to the same number and port, and that the key-handler result still comes back through ret.